The shared animation specs class exposes its fade tween and two springs through fields typed with unclear internal classes. It builds them through equally unclear helper calls. Its static block also creates a corner shape and a text style that nothing uses. Callers cannot see these as ordinary Compose tween and spring specs over Float, and the intent is hard to check. The specs should use standard Compose types with the same timing, easing, damping and stiffness. Unused setup should go.

Right now the static initializer of SeslAnimationSpecs does three unrelated things. It reads ShapeDefaults.DefaultShape into a local it never uses. It builds a TextStyle with a 17 size and SeslFontWeights.weightMedium and throws it away. It then fills FadeAnimation, ScrollbarSpring and ThumbSpring through c_2.s and c_2.r. Those fields are typed as q1_2 and t0_2, which say nothing to a reader or a caller. The shape and text style have no effect here, so I drop them along with their imports.

I want the fields typed as TweenSpec<Float> and SpringSpec<Float>, built through AnimationSpecKt.tween and AnimationSpecKt.spring. My reading of c_2.s(150, 2, x_2.b) is a 150 ms tween. I take the middle 2 to probably be a defaults flag, so the delay stays at 0. I also take x_2.b to be the linear-out-slow-in easing, and both of these readings still need a check against the library. From Java the Kotlin defaults do not apply, so I pass all three arguments explicitly. The springs keep their numbers: 1.0 and 1200 for ScrollbarSpring, 0.72 and 420 for ThumbSpring, with a null visibility threshold. The trailing 4 in the old calls probably marks that default. RotationSpecs is getting the same SpringSpec<Float> typing, so the two stay consistent. Any caller that relied on the old field types will need a look.

A test should pin down the fade's duration of 150, delay of 0 and easing. It should check each spring's damping ratio and stiffness. It should also confirm that repeated reads return the same instances, as the class comment promises.